The recover-password calls still take and return the old nested wrapper and empty-bean types from ApiModels. Neighbouring device APIs, such as the PTZ, baby-mode, PIR and battery calls, are moving to the shared ApiRequest, ApiResponse and EmptyResponseBean types. Until this class follows, callers have to build and unwrap two different wrapper families depending on which API they use, and the code will not line up with the request utility once it is fully on the new types. The four recover-password methods should accept and return the shared types and behave exactly as they do today.

This class has four static methods. getRecoverPassword and getRecoverPasswordRange pass a caller-built wrapper to DeviceRequestUtil.getPageData. Both class arguments are the empty bean, so no request fields are typed and the reply is parsed as an empty body. setFirstPassword and setRecoverPassword go through setPageData. They send a DevicePasswordBean and a RecoverPasswordBean, and both also get an empty reply. Every signature is written in terms of ApiModels.RequestWrapper, ApiModels.ResponseWrapper and ApiModels.EmptyBean.

The problem is consistency, not behaviour. The PreviewChannelApi, PirConfigApi and BatteryPowerApi methods are being moved to ApiRequest, ApiResponse and EmptyResponseBean from the ApiMessage package. The request utility these methods call is probably being moved with them. If this class keeps the ApiModels types, callers of the recover-password flow build a different wrapper than every other settings screen. The calls may also stop compiling, depending on what DeviceRequestUtil now expects. That still needs a look, but either way the mismatch is undesirable.

I could leave ApiModels in place and bridge it, for example by having the old wrappers extend the new ones, or by converting at the call boundary. That would preserve source compatibility for callers, but the other function classes are not doing that, and a bridge would keep two names for one concept alive. A straight type substitution is simpler. Each method keeps its name, its URL field, its choice of getPageData or setPageData, and its request and reply class arguments. Only the wrapper and empty-bean types change. I add the three ApiMessage imports the same way the sibling classes do. The capitalised package name ApiMessage is unusual, but I follow it as it is used elsewhere.

One oddity carries over. The two get methods take an ApiRequest typed with EmptyResponseBean, so a bean named for replies is used as a request payload. That matches the current use of a single EmptyBean for both roles, so it is not a change in behaviour. I leave the class arguments as they are. The javadoc still mentions EmptyBean. It is probably worth updating to the new name, but it has no effect on behaviour.

Every caller of these four methods has to change too. Anything that constructs an ApiModels.RequestWrapper for them, or subscribes expecting ApiModels.ResponseWrapper, must switch to ApiRequest and ApiResponse. Those call sites need finding across the project. I also need to confirm that DeviceRequestUtil's getPageData and setPageData overloads accept ApiRequest and return ApiResponse. Otherwise the return types here will not compile. A test should pin down three things. Each method returns an Observable of ApiResponse of EmptyResponseBean. Each method still hits its own URL through the same get or set path. An empty or absent reply body parses into an EmptyResponseBean without error. A set test should also check that DevicePasswordBean and RecoverPasswordBean payloads are still serialized into the request data.